The unused-app-restrictions status check in MainActivity completes its future with bare integers: 0, 1, 2, 4 and 5. A reader has to look up what each number means: an error, the feature being unavailable, restrictions being disabled, or the API 30 or API 31 style of restriction. That makes the branches hard to review and easy to get wrong. The status values should be named in a way that makes the intent of each branch obvious. The results callers receive must not change.

The method walks a chain of checks. The first is whether the user is unlocked. The second is whether PackageManagerCompat reports that unused-app restrictions are available. The third is whether the target SDK is below 30. After that come the SDK 31+ and SDK 30 branches. Each branch sets the future to a literal int: 0 for the two error cases (both logged), 1 for not available, 2 when isAutoRevokeWhitelisted is true, and 4 or 5 depending on whether the target SDK is at least 31. The numbers carry all the meaning, and only the log messages hint at it.

androidx.core.content.UnusedAppRestrictionsConstants already defines ERROR, FEATURE_NOT_AVAILABLE, DISABLED, API_30 and API_31 for exactly these results. I'll import it and use those names in place of the literals. I'm not adding local constants, because that would duplicate the library's contract and could drift from it. I'm also not writing an enum, because the future carries an int and PackageManagerCompat's callers expect those values. I still need to check that the library constants equal the old literals (ERROR 0, FEATURE_NOT_AVAILABLE 1, DISABLED 2, API_30 4, API_31 5) so behaviour stays identical. The branch order, conditions and log calls stay as they are. The asynchronous path below API 30 is out of scope here.

Related cleanups elsewhere follow the same idea: Base64.NO_WRAP, Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE replace their raw numbers. A test should pin down the value produced for each branch: locked user, feature unavailable, target below 30, SDK 31 whitelisted versus not at each target level, and SDK 30 whitelisted versus not.